Calling balanceWithFormatInFloat with isCrypto true or false changes the shared formatter that other balance-formatting calls in UtilsDevice depend on. After a crypto value is formatted, later unrelated calls may show three decimals instead of two. Formatting one value should never change how any other value is formatted afterwards.

Right now balanceWithFormatInFloat assigns a new DecimalFormat to the static df every time it runs: "#.###" when isCrypto is true, otherwise "#.##". It also sets the symbols on that shared instance. So any later user of df, such as balanceWithFormat, takes whatever pattern the last call left behind. The fresh instance also drops the DOWN rounding that floatNumber sets, until floatNumber runs again. That is why the doc comment on floatNumber has to warn that df may carry two or three decimals.

I'll build a local formatter in balanceWithFormatInFloat and leave df alone. I could instead restore df after use, but that still races on shared state and keeps the hidden coupling. The local formatter keeps DecimalFormat's default HALF_EVEN rounding and Locale.US symbols, so this method's own output should stay the same. Then the floatNumber comment can just say df holds two decimals, which I should confirm by checking where df is first set. A test should format a crypto value, then call balanceWithFormat and confirm it still shows two decimals.